The photo publishing screen, UI_Published, refers to its layout, views, title string, upload button drawable and certification type array by raw integer resource IDs. Those numbers only stay right as long as the generated resource table never changes. Adding, removing or renaming any resource can silently shift them, so the screen may inflate the wrong layout or find the wrong view and crash. The same problem shows up in several other activities and adapters. The screen should look and behave exactly as it does now, but its resource lookups should stay correct across resource changes and be readable in the source.

Right now UI_Published calls setContentView, findViewById, getString, setBackgroundResource and getStringArray with hard-coded integers such as 2131361945 and 2131231500. They work only while aapt happens to assign those exact values. The IDs are regenerated on every build, so any resource edit anywhere in the app can make them point at something else, and the build gives no warning. They also hide intent: nobody reading the code can tell that 2131231263 is the right title-bar button.

The fix is to import com.pelderio.smartvideophone.dadi.R and use symbolic references. That means R.layout.ui_photo_published, R.id.txt_title, left_Btn, right_Btn and noScrollgridview, R.string.publish_title, R.drawable.ibtn_photo_published_upload and R.array.select_certification_type_value_list. I could wrap the numbers in named constants in this class instead, but that keeps the same fragility and duplicates what R already provides. The right names have to match what each number resolves to in the current R. Otherwise behaviour changes quietly, so I want to check every mapping against the generated class rather than guess from context. The array one matters most. aFileType is indexed by BitmapUtil.selectType, so it must be the same string array, or the upload sends a wrong file type or goes out of bounds.

The same cleanup is needed in the sibling classes UI_Published$PopupWindows and UI_Published$GridAdapter. It is also needed in the flash listeners, the push message list and the short video screen, so that none of them keeps a stale number. In HK_PushMessageListUI, manager.cancel uses the app_name string ID as a notification ID. Since HK_PushMessageUtil.mShowNotification passes the same ID to notify, that side should probably use R.string.app_name too. To test, I would open the publish screen and check the title text and both buttons, add photos to the grid, and upload one for each certification type.